UnHealthMsgAdapter refers to its layouts, the image-preview theme and the confirm-dialog layout by raw integer resource IDs. Nobody reading the code can tell which layout each message type inflates, or which dialog the save prompt shows. Those numbers also break silently whenever the resource table is regenerated. The adapter should reference these resources symbolically, so the code stays readable and keeps pointing at the right resources. Its behaviour must not change.

The constructor registers item types with addItemType using bare integers. Types 0 and 4 share one layout, and types 1, 2 and 3 each get their own. The image preview passes a numeric theme to PictureSelector's themeStyle. showSaveDialog hands another raw number to showAnyWhereDialog. These values only match the current generated R table. If resources are added or reordered, they could point at a different layout or style with no compile error. That is the underlying problem.

I'll replace each literal with its R reference: R.layout.layout_un_health_msg for types 0 and 4, the _00c8, _00c9 and _00c6 variants for types 1, 2 and 3, R.style.picture_default_style for the preview, and R.layout.dialog_common_confirm for the save dialog. The other choice would be to name local constants for each number, but that keeps the fragile values and hides them behind names. Symbolic R references let the compiler catch mistakes. The 0/4 sharing has to be kept exactly, because the comment documents it. The same confirm-dialog layout shows up in sibling classes like RecordDialogController and LiLiaoAddActivity, so using the shared name keeps them consistent. The rest of this file, including bindSaveDialog, still needs a look for any leftover numeric view or string IDs.

The generated R must actually map each name to the value it replaces. A quick check is to confirm that each item type inflates the expected layout, that the preview opens with its style, and that the save dialog renders the common confirm layout.